The payment currency info getter returns its result through an unclear `CacheLoadFlow` type, imported from a package called `cache`. Other modules are moving to plain RxJava 2 types. This interface should expose a standard `io.reactivex.Single`, so callers and implementers share one reactive type across the codebase.

`PayParamsCurrencyInfoGetter.getCurrencyInfo()` currently returns `CacheLoadFlow<PayParamsCurrencyInfo>`, imported from `cache`. The same name also turns up under other packages elsewhere in the project (`flow`, `rx`, `cu`), and in places it is used exactly like `Single`, e.g. `CacheLoadFlow.fromCallable`. So I treat it as a one-value async result and make the signature `Single<PayParamsCurrencyInfo>` from `io.reactivex`. I use RxJava 2 rather than rxjava3 because the sibling interfaces converge on the `io.reactivex` package. The synchronous methods such as `getCurrencyId`, `getRubPerHourId` and the currency-list getters keep their signatures.

Every implementation of this interface has to switch its return type, and probably its builder call, to the `Single` equivalent. Callers that subscribe to the result still need a check that they compile against `Single`. Any test double should return `Single.just(...)`. A test should pin down that `getCurrencyInfo()` emits exactly one `PayParamsCurrencyInfo` and that errors still reach subscribers.